When a document is replaced with a new version, the version summary is overwritten with its URL-encoded form while the request URL is built. Any later use of the summary in that method then sees the encoded text, such as "fix+typo+%26+more", instead of what the user typed. The summary should stay exactly as entered, and only the URL should carry the encoded copy.

Right now the code appends "?createVersion=true&replace=true&changeSummary=" to url. It then assigns the result of URLEncoder.encode back into versionSummay and appends that variable. Reusing the parameter means that from this point on, anything that reads versionSummay gets the form-encoded string, not the raw summary. I still need to check whether later code in the method, such as logging, request bodies or return values, reads it. Even if nothing does today, mutating the input this way invites that bug later.

I'll add a separate local, encodedSummary, and seed it with the raw summary. The encode call assigns into that local, and url gets the local appended. This keeps today's fallback: if UnsupportedEncodingException is thrown, the summary goes into the URL unencoded, just as before. The URL itself comes out the same. A test should check both that a summary like "fix typo & more" reaches the URL as "fix+typo+%26+more" and that versionSummay keeps its original value afterward.